Two test classes each build their own "wifi-only tablet" network state: one through a private helper, the other by repeating the setup inline with a slightly different call. The condition should be defined once, so every test that needs it simulates exactly the same network and stays in step when it changes.

Right now `wifiOnly()` is a package-private method on `AccountTest`. It clears the mobile network info on the shadowed `ConnectivityManager` and sets a connected wifi `NetworkInfo`. `OrderTest` repeats the same steps inline in its password-dialog test, with its own imports of `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. It also calls a different `ShadowNetworkInfo.newInstance` overload, one that ends in `NetworkInfo.State.CONNECTED` rather than the two booleans. Both classes extend `AppTest`, and the helper only needs `app` and `shadowOf`, so the natural home is a protected method there. A separate static utility would have to be handed the application.

I'll move the method into `AppTest` along with its three imports, and delete the copy from `AccountTest`. In `OrderTest`, the inline block and its now-unused imports give way to a `wifiOnly()` call. `AccountTest`'s own imports of these types probably become unused too, which needs a look. Moving to the boolean overload in `OrderTest` should give the same connected wifi state, but I want to confirm that. The order test with the wrong password and `logInOpensTheDashboard` must still pass unchanged.